When a card asks the reader to sign in (for example, a device account trying to claim a gift), the default handling only closes the screen and never shows sign-in. That holds for every list screen except the flow, which has its own dismiss action. Screens using the default should open the sign-in dialog over their own router instead, so the reader can claim the gift.

Today the default requestSignIn in ListView2 just calls dismiss(). Its comment assumes dismiss() is the action that opens authorization when rights are missing. That only holds for the flow screen, whose dismiss() does open sign-in. For other screens, probably plain fragments and views, dismiss() simply closes them, so the request is lost. The fix is for the default to ask the app's router to open sign-in over the screen's context. The flow keeps its old behaviour by overriding requestSignIn to call dismiss(), so nothing changes there.

Finding the router needs the screen's context. getStartHandler already works that out inline: a Fragment's activity, a View's context, otherwise null. I'll move that into one static helper so both defaults share it. The null case matters: a screen that is neither a fragment nor a view passes null, and I still need to check how Router.openSignIn handles that.

Tests should pin down three things: a fragment-backed screen opens sign-in instead of dismissing, the flow still dismisses, and the gift page still opens from the same context as before.